Decrypting CMS enveloped content in this closure still goes through the old cipher factory and old stream types. The encryption side now uses JCA-backed content ciphers, so decryption should resolve the same algorithms (triple DES, RC2, DES, AES-CBC) the same way. That lets content encrypted by the library be read back.

Right now SprrObClosure looks up its cipher through CipherFactoryRegistry.newCipher using the algorithm identifier. It keeps the result as a CipherStream, calls setParameter with the key, and wraps the decrypting stream in a CipherOutput. The signing/encryption factory has moved to SignerRegistry.lookupSigner wrapped in JceBufferedCipher, so the two directions would otherwise resolve algorithm OIDs through different machinery. I'll call SignerRegistry.newCipher, which already returns a JceBufferedCipher, and type the field as that. Its setParameter initialises for decryption. The result gets wrapped in ResolvedStream, which simply implements Resolved over the InputStream.

An unknown OID now surfaces as CipherInitException, which the existing catch here already handles. setParameter passes a bare KeyParameter with no IV. For CBC algorithms the IV is probably needed, and how it reaches the cipher still needs a look. CipherStreamAdapter must also accept the new cipher type. A round-trip test, encrypt then decrypt for each supported algorithm, should pin this down.